When the app hits an uncaught exception, our crash handler sends the report but then just returns. The process never dies the way it normally would, so the app is left hanging in a broken state. After reporting, a crash should still end the way an unhandled crash normally does.

AppUncaughtExceptionHandler implements Thread.UncaughtExceptionHandler. When uncaughtException fires, it builds a report and sends it off with a callback whose onSuccess does nothing, and then it returns. Because it probably replaced whatever default handler the platform had, nothing else runs afterwards. The system's normal crash path never happens, so the process is not killed and the user is left with a frozen or half-dead app.

The fix I prefer is to chain to the previous handler. I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which presumably runs before the app installs this handler, and after sending the report I forward the thread and throwable to it when it is not null. I would rather do this than call Process.killProcess or System.exit myself, because delegating keeps the platform's own behaviour and works with any other crash tooling that is installed. One thing to note is that the report send is asynchronous, so the delegate may end the process before the send finishes. I need to check whether that is acceptable.

A test should throw on a thread and assert that the earlier default handler receives the same thread and exception.